The video fields on ColorByNumberFeatures have misleading names. videoPaths holds the uncoloured picture, videoOrder holds the coloured picture, videoBackground holds the painting order and videoSize holds the speed triples. Rename them so each name says what it holds, and update every caller of showTimedPopup to match.

Right now prepareVideo fills five public fields, four of whose names do not match their contents. videoPaths is the base bitmap taken from v.bitmap before any region is filled. videoOrder is the fully coloured bitmap. videoBackground is the int array of points encoded as x * 10000 + y. videoSize is an empty speeds list. The comment above the fields already describes them by role, so callers passing videoBackground as the point list read like a bug. I'll rename them to videoBase, videoColored, videoPoints and videoSpeeds. I'm renaming rather than adding accessors because the fields are plain public data read directly by each caller.

Argument order in showTimedPopup stays the same, so behaviour doesn't change. I still have to update every place that reads these fields: MainActivity, ImageGridFragment, Zoom_view_svg and VideoTest. VideoTest should keep asserting that videoPoints is non-empty after buildRegionMap, fillRegion and prepareVideo, and that the popup still opens with the renamed arguments.